In the examination list, any text typed into a free-text row is lost when that row scrolls off screen and gets rebuilt. The row comes back blank, and the user has to type the answer again. Typed answers should stay in their rows through scrolling, just as chosen tags already do.

In `getView`, rows that show tags rebuild their selection from `selectedMap`. The comment calls that the only per-row state that survives a rebuild. Text rows do something different: they show the `editText` and attach a `TextWatcher` whose `afterTextChanged` trims the text, wraps it in quotes and sends it out. Nothing is kept per position. A recycled or rebuilt row therefore never gets its text back, and it may even show whatever the reused `EditText` last held. I'll add a position-keyed `textMap` next to `selectedMap` and fill it in `afterTextChanged`, storing the raw string rather than the trimmed, quoted one. Before the watcher is attached, the row sets `editText.setText(textMap.get(position))`. When nothing is stored that is null, which clears stale content from a recycled view.

One thing still needs checking. Because the set happens before the new watcher is added, it won't fire that watcher. But a reused `convertView` may still hold watchers from earlier bindings, and those could record this text under an old position. A test should type into a text row, scroll it away, scroll back, and confirm the text returns unchanged, including any surrounding spaces.